The login module's error and validation toasts still go through the old ToastHelper2 helper, while tool_core offers a newer single-toast helper. All these messages should appear the same way through that helper, keeping each existing message text and its centred or short style.

In WeChatRemindPresenter's callback, onException and onError both dismiss the progress dialog and then call ToastHelper2.showCenterMessage. onException shows the model's getStateInfo, and onError shows the str_duia_d_erroinfo string. The same helper is used across the login module: ChangePwPresenter, UserInfoPresenter, AuthPhoneActivity, BindPhoneActivity, RegisterEndActivity and LogoutIdentityVerifyPresenter. Between them they call showCenterMessage, showShort and showShortSafe. The goal is that every toast in the module goes through the single-toast helper.

I'm choosing a plain one-for-one swap: SingleToastHelper offers the same methods, so each call keeps its method, argument and place in the callback. The dismissProgressDialog order here stays as it is. Wrapping ToastHelper2 or making it delegate would leave two names in use. The other files need the same swap, and I still need to search the project for any leftover ToastHelper2 imports. A check should show that an exception still toasts the state info, centred, and that a network error toasts the generic error string.